The pull-to-refresh list screens are out of step with their shared base activity. Each screen uses its own names for the same hooks: page requests, setup, first-page data, cleanup, and the refresh view field. The history schedule screen needs to follow the base class's single set of hook names so it compiles again, with no change to how it loads, pages or refreshes.

Today the history schedule screen overrides requestPage for paged fetches, init for setup and loadItems for the locally served first page. After an activity result it switches pullRefreshView to PULL_FROM_START and asks for page 1 again. The base activity now exposes one vocabulary: requestData, onInitData, getInitialData and the listView field. Because every override carries @Override, the old names no longer match anything in the base and the screen fails to build. The other list screens (coupons, subjects, city products, orders) had the same problem under yet other names, and they are moving to the same set.

I could keep the old method names as forwarding aliases in the base class. That would preserve exactly the drift that caused this, so I'd rather rename at each call site. The renames are mechanical. The bodies stay as they are: the login-user null check, the TripApi calls, and the refresh path that re-enables pull-from-start before requesting page 1 with getPageSize() and a PageCallback(1). The places to double-check are that the self-call inside the result handler now uses requestData, and that no remaining reference to pullRefreshView is left in this file. A test should confirm the screen builds, shows its locally served first page on open, pages further on scroll, and reloads from page 1 with pull-from-start enabled after returning with a result.